In the post composer, pasting or typing a URL should fetch that link's metadata and attach a link preview. The lookup code still uses the view model's old state names and the old API call, so it no longer lines up with the rest of the composer. The Java URL detection handler also has no plain way to start the lookup and keep a handle it can cancel. Lookups must fill the same state that the handler's guard and post creation read.

Today `setMessage` trims the URL it extracts from the matcher and compares it with `keyword`. If the URL changed, it sets `applaudSuccess` to true and calls `remoteSource.api().checkLink`, mapping the result through `LinkMetaMapper`. On a `DataResponse` it reads `link.value` into `pendingState` and posts it to `postStates`, then sets the flag back to false. The other code now works with `linkUrl`, `applaudResponse`, `linkPost`, `attachWebPage`, `getStrictApi().fetchLinkMeta` and `DataResponse.data`. `ApplaudPostCall` requires a non-null `viewModel.linkPost`, and `UrlDetectionHandler` skips detection while `linkPost` is set. So the lookup has to write `linkPost`; otherwise the guard never triggers and creating the post fails the null check. I keep the skip for an unchanged URL and the flag reset on non-data responses.

`setMessage` is a private suspend function, so the Java handler cannot call it directly. I add a small public non-suspend extension that runs it through `launchInScope(dispatcher)` and returns the `Job`. The handler can then store that job in `interactionViewModel.job` and manage it there. I still need to confirm `launchInScope` and `dispatcher` are reachable from an extension. Tests should check three things: the same URL twice sends one request, a data response fills `linkPost` and `attachWebPage`, and an error leaves `linkPost` null with the flag false.